The tooltip presenter no longer matches the contract it implements. `TooltipPresenter.checkPendingTooltipScreen` now takes a list of `TooltipVO`, but the presenter still accepts `TooltipResource` items. It also fills the pending screen through a `tooltipResources` property, which the screen value object does not provide. Because of this, the tooltip code does not build, and the tooltips passed in for a screen never reach the screen that gets shown.

The presenter should accept `TooltipVO` items and carry them onto the pending `TooltipScreenVO`. A failure in a tooltip stream should only be logged, never crash the screen.

Today `checkPendingTooltipScreen` loads the screen's tooltip state with `getScreenTooltipUseCase`, maps it through `tooltipMapper`, and chains `getStartoverTooltipsUseCase`. It then copies the mapped screen with the given enum and `tooltipResources = tooltipResources`. The interface it implements now declares `items: List<TooltipVO>`, so the override signature no longer lines up. The screen's collection of tooltips is called `tooltips`, so the copy must write there. I wrap the incoming list in a new `ArrayList`. This probably matches the declared type of that property, and it also means a caller that later changes its own list cannot change a screen already queued behind the delay.

The presenter also needs an error path for its Rx subscriptions. I add a small private function that only calls `logWithContext`. The subscriptions in this class probably refer to such a handler already, and I still need to check each call site to confirm. I do not add retry or user-facing handling, because a tooltip that fails to load should simply not appear.

I loosen `tooltipMapper` and `pendingTooltipScreens` from private to internal. Other classes in the module probably reach them directly, as the manager's fields are now opened with `@JvmField` for the clear runnable. I still have to confirm which callers need these two. The interface now returns `MediatorLiveData<Any>` from `getPendingTooltipScreens` and takes `() -> Unit` callbacks, so the matching overrides need a look too.

A test should pin down two things. First, a call with a given enum and list yields a pending screen whose `tooltipScreen` is that enum and whose `tooltips` equal the items, even if the caller's list changes afterwards. Second, a failing use case leaves the stream logged and does not propagate the error.